The chat animation settings screen still uses the project's own action bar type and calls an unreadably named method to turn on the up button. Other activities are moving to the standard AndroidX action bar. This screen should follow so that the up-button setup reads clearly and matches them.

Right now SettingsChatAnimation imports ActionBar from package X. It takes getSupportActionBar() into a final local and, when that is non-null, calls A0X(true). The comment above that call says it enables the up button only when an action bar exists. The name A0X says nothing on its own. Several other activities are already switching from X.ActionBar, SupportActionBar, ActionBarHost and similar wrappers to androidx.appcompat.app.ActionBar. This screen is one more of the same kind.

The fix is to import androidx.appcompat.app.ActionBar in place of X.ActionBar and call setDisplayHomeAsUpEnabled(true). I keep the null check, since the comment says the bar may be missing. I also keep the final local. I assume getSupportActionBar() on BaseActivity returns a type assignable to the AndroidX ActionBar without a cast. That still needs a look, because another activity casts the result. Any other X.ActionBar calls in this file would also need converting. A test should confirm that the home-as-up flag is set when an action bar is present and that nothing fails when it is absent.